MultiActionClickListener6 routes every actionId other than 0, 1 and 2 into a default branch that casts its target to CountDownProgressButton and its callback to CountDownFinishListener. That ties this listener to the full-screen ad countdown button, and any stray id throws ClassCastException. The listener should handle only its real actions, and the countdown-finish behaviour should be dropped from it.

Today the switch in onClick has cases for ids 0 through 2, and then a default branch. The default casts target to CountDownProgressButton. If that button's finishOnComplete is set and its callback is non-null, it casts the callback to CountDownFinishListener and finishes the CountDownFinishListener's activity. So this listener depends on CountDownProgressButton and CountDownFinishListener. Any unexpected id, paired with an ordinary target, crashes on the cast instead of doing nothing.

I'm deleting the default branch and the two imports it needed, not narrowing it to an explicit case. The countdown-finish path belongs with the countdown button, not in a shared multi-action listener. Once the branch is gone, an id outside 0 to 2 just falls out of the switch and does nothing. That is the edge case I accept.

I still need to check every place that builds MultiActionClickListener6 with an id above 2 and a CountDownProgressButton. Those callers probably have to be moved to their own listener, or the button stops finishing its activity. A test should assert that ids 0 to 2 still act on their targets, and that another id neither throws nor touches the target.